Apps that move from the older tracker to Jumbo lose every event that the older tracker had queued but not yet sent. Those events stay in the app's preferences and are never delivered. Jumbo should pick them up, send them with the rest of its batch, and clear the old entries so that nothing is left behind. A stored queue that cannot be read should be discarded along with its entry.

The older tracker keeps its pending events in the app's shared preferences under the keys "payload_queue_key", "batching_helper_key" and "payload_queue_key_flattened". Each value is a JSON array of event payloads, and Jumbo never reads any of them. I plan a small background task, f_2, which takes the app's preferences. For each key it parses the array, inserts each object into Jumbo's cache as a JumboPayload and removes the key, and after the last key it calls JCacheSyncManager's syncCache once. The alternative is to replay the events through the normal tracking calls. That would probably rebuild the headers and tables, while the stored objects already carry "header", "table" and "payload", so inserting them as they are keeps them intact. If a value is not a valid array, the JSONException is logged and the key is still removed, so a bad value cannot block the migration on every start. If there is no cache manager, nothing is inserted and no sync runs, but the keys are still removed. I should take another look at whether that loses events when Jumbo has not been initialised yet.

The test should write one valid queued event under "payload_queue_key" and junk under "batching_helper_key", then run the task and wait for it. It should check that the server receives an "app_payload" batch of length 1 whose payload ename is "queuedBefore". It should also check that both keys are gone and that the cache is empty after the sync.